The push message receiver's callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the tag, register, unregister, text message and notification handlers hard to read and easy to misuse, especially where a Context parameter sits next to a field that also holds a Context. I want every callback parameter to have a meaningful name that says what it carries: the context, the error code, the tag name or the message. Runtime behaviour must stay exactly as it is, including the push-enabled preference check, the logged tag result text and the click handling.

Every overridden callback in MessageReceiver takes generic parameters. In onDeleteTagResult and onSetTagResult, arg1 is the result code, where 0 means success, and arg2 is the tag name that goes into the logged text. In the notification and text message callbacks, arg0 is the Context used to read the "config_info" preferences and the "issetting_pushopen" flag, which defaults to true. When that flag is on, the callbacks copy arg0 into the class's own context field. The click handler also uses arg0 to build and start the WebviewDIYActivity intent. Readers have to work out these meanings each time, and that is what I want to fix.

The plan is a rename with no behaviour change. The Context parameter becomes context everywhere. The int result code becomes errorCode in the tag, register and unregister callbacks. The tag String becomes tagName. The XGPushTextMessage and XGPushRegisterResult parameters become message. I am not adding or dropping any logic. The Chinese log strings and the "删除标签===" and "标签===" prefixes stay the same, and the preference key and its default stay the same too.

The tricky part is that the class already has a field called context. Once the parameter has the same name, it shadows the field. A bare "context = context" would then assign the parameter to itself, and the field would never get set. So every place that stores into the field has to say this.context explicitly. That affects onNotifactionClickedResult and onNotifactionShowedResult, which currently write "context = arg0". onTextMessage already uses this.context, so there only the right-hand side changes. Renaming the parameter to something like ctx would avoid the shadowing. I still prefer context because it is the usual Android name, and the explicit this. makes the field write clear.

In the click handler, there is more code between the preference check and the intent construction that I need to go through. Any leftover reference to arg0 there would stop compiling, which is easy to catch. A subtler case is any bare use of context in that stretch that was meant to be the field. After the rename it silently resolves to the parameter instead. That is probably harmless, because the field is assigned from the same object just before, inside the pushEnabled branch. I still want to check that section for anything that reads the field before that assignment or outside the branch. The intent now uses the parameter for setClass and startActivity, which is the same object arg0 was, so the NEW_TASK flag and the extras behave as before.

The preferences and pushEnabled fields are still written on each notification and text message callback exactly as now. Nothing outside this file should care, because parameter names are not part of the override signature, so XGPushBaseReceiver and any callers stay unaffected.

For tests, the main thing to pin down is the field assignment, because shadowing is where this rename could quietly break things. With "issetting_pushopen" true or absent, calling onNotifactionShowedResult, onTextMessage or onNotifactionClickedResult should leave the receiver's context field equal to the passed Context. With it false, the field should stay unchanged and no LoginEvent should be posted. I would also check that the tag callbacks still log the same success and failure text for code 0 and for a non-zero code. Finally, a click with action type 0 and a non-empty yurl should still start WebviewDIYActivity with the same flags and extras.